The integer passed into the totals operation is a totals type, but along its path it goes by `typ`, `startIndex`, `getTotalsType` and `sessionId`. Those names suggest a list offset or a session identifier, which misleads anyone tracing how a totals request is built. The parameter should carry one clear, consistent name everywhere, and behaviour must not change.

The value comes in through `ConnectionLayerService.totalsSession`, is stored in the `TotalsTask` runnable as `sessionId`, and is passed to `posPlugin.totals`. In `MessageDispatcher` the `totals` override calls it `startIndex` and hands it to `TotalsRequest.create`. It probably ends up in `sendTotalsRequestToPos` as `typ`, which writes it into the "optype" field with `addIntegerFieldValue(..., 10)`, so it is clearly an operation type. `PosPluginStub` calls it `getTotalsType`, which looks like a getter name. None of these names describe the value well, and `sessionId` and `startIndex` point readers at the wrong meaning.

I will rename every one of these to `totalsType`, including the `TotalsTask` field and its assignment in `totalsSession`. I am keeping the type as int and not adding an enum, because that would change signatures across the plugin interface and its callers, and this task is only about readability. Java callers are not affected by parameter names, so nothing else has to change. I should still check whether `TotalsRequest.create` names its own parameter differently. A test only needs to confirm that the value still reaches the "optype" field unchanged.